The signature sheet loads its checkerboard background by a bare numeric drawable id (2131165336), explained only by a comment. That number breaks silently if resources are renumbered and hides which image is meant. Refer to the light checkerboard drawable by name instead.

In SignatureSheetContent, the background image inside the box is built with q2.T2_2.a(2131165336, composer), followed by q2.f2_2.a with backgroundModifier and the fill-bounds scale. The only hint of what 2131165336 means is the comment calling it a drawable resource id. A literal like this is tied to one particular build of the resource table. If a drawable is added or removed, it can point at a different image, or at nothing, and the compiler won't catch it. The photo editor screen uses the same number as the light choice of its theme-dependent checkerboard pair, so here it should become R.drawable.checkerboard_light. That also needs the com.melrinix.iwatermarkpro.R import in this file.

I am keeping it as a fixed light checkerboard rather than copying the dark/light theme switch from PhotoEditorScreen. That would change behaviour, and this task is only about replacing the literal. Whether the sheet should follow the theme is a separate question. Once the symbol is in place the comment can go. The other numeric ids in the sibling screens get the same treatment. A check should confirm the sheet still draws the same light checkerboard as before.